getGroundUnderPos never returns when the column beneath the starting position holds only air, because it keeps descending forever. It should instead stop at y 0 and return that position, so callers over a void or an empty column don't hang.

Right now getGroundUnderPos copies the position and steps down one block at a time for as long as world.func_175623_d reports the block below as air. Nothing bounds the descent. In a column with no solid block under the start, such as an empty world, the void, or a world whose func_175623_d always says true, the loop walks into negative y and never exits. The caller just hangs.

The simplest fix is to add a floor to the loop condition, so it only keeps stepping while the current y is above 0. If everything below is air, it returns the position at y 0. I prefer this to returning null or throwing, since callers probably expect a non-null BlockPos and would need reviewing. The Javadoc should also describe the y-0 result. For tests, I'd keep the existing 64 and block-directly-below cases. I'd add a World whose func_175623_d always returns true, check that starting at y 70 yields y 0, and put a timeout on the test so a regression fails rather than hangs.